The Unity training fragments subscribe to device events on the LiveBus using bare numbers such as 273 and 275. Nobody can tell which number means glove data or device mode, and a typo silently listens to the wrong event. Listeners should name the events they want.

In UnityTrainGameFragment I subscribe to 275 with an empty body and to 273, whose handler reads glove bytes after masking them unsigned. Other classes use the same codes. BaseUnityFragment treats 274 as connection state, 275 as back and mode, and 276 as foreground or background. BleResponseImpl sends 274 and listens on 258. Nothing ties a sender's number to a receiver's number except memory.

I am replacing each number with a named constant in the LB helper's What group. Here that is DEVICE_MODE for 275 and DEVICE_DG for 273. Each constant has to keep exactly the old value so senders and receivers stay matched. For that reason every file that sends or observes these codes changes at the same time. Any sender I haven't checked probably still needs a look. Handler bodies stay as they are. A test should pin each constant to its previous number and confirm that a DEVICE_DG send still reaches this fragment's observer.